When the group feed's custom event class can't be found or instantiated, the loader builds an error message and throws it away. It then just queries the view. The listener never hears about a failure. A bad class name should reach the listener as a load failure, with a message naming the class.

Today the catch block in the GroupFeedLoader constructor builds a StringBuilder message and discards it. It then calls groupFeedView.isAdAvailable(), which only asks a question, so nothing tells the listener the load failed. customEvent stays null. The caller is left waiting with no outcome. The empty-class-name path in DrarinoGroupFeedView has the same flaw, and so do both adapter-failure paths in DrarinoInterstitial. I'm fixing these together so every "couldn't set up" case goes through loadContent with a message. That is the path the view already uses to report failure to its listener. Here I pass the built message, which includes customEventClassName, to loadContent and update the constructor comment to say the failure is reported.

A test should load the view with a class name that doesn't exist and assert that the listener gets exactly one "failed" event. The existing empty-slot test should also be finished so it asserts "failed".